Before prefetching a URL, FrescoImageLoader checks the encoded memory cache for that URL. The check obtains a cache reference and never releases it, so the entry stays pinned in memory. The check should release what it obtains so cached entries can be freed and evicted normally.

Right now the prefetch path calls encodedMemoryCache.get(cacheKey) only to compare the result with null. In Fresco, get on a memory cache returns a CloseableReference, and that reference holds a client count on the entry until it is closed. Since nobody closes it, each check leaks a reference. The entry probably stays in use, so the cache cannot really free it. That would also undercut the removeAll call that follows, which is meant to drop every entry whose URI string matches.

I'll store the result in a local CloseableReference and close it with CloseableReference.closeSafely before calling removeAll. Using closeSafely keeps things simple, and closing first means the entry is no longer held when removal runs. I could call contains with a predicate instead, but get with an explicit close keeps the current exact-key check unchanged. When get returns null, nothing needs closing. A good test checks that after this path runs the entry's client count is back to zero and the matching entries are actually evicted.